The route screen's data listener does not match the map event contract that the other listeners use. Its start, change and stop methods are named differently, so it cannot be registered for traffic refreshes. It should respond to traffic update, enable and disable events like its siblings.

Today RouteDataListener imports MapEventListener from the basemap event package and overrides onStart, onChanged(String) and onStop. Sibling implementers use other method names: CarTrafficListener has onTrafficTime, onTrafficStart and onTrafficEnd, and NavRouteListener has onRouteSwitched, onDataUpdated and onDataCleared. One interface cannot satisfy all of these, so the @Override annotations cannot all hold. The fix is a single MapEventListener in the basemap listener package with onTrafficUpdate(String timeStamp), onTrafficEnabled and onTrafficDisabled, and every implementer renamed to match it. I prefer this to keeping per-class names, because route caches relay these events and need one contract.

In this class I only move the import and rename the three methods. The onChanged body becomes onTrafficUpdate unchanged: it fetches cached routes from RouteResultCache by routeType and routeFeature and leaves the current routes alone when nothing is cached. Enable and disable stay empty. Whatever dispatches these events, and any code still importing the old package, still needs a look. A test should check that a traffic update with cached routes refreshes them and that one with no cache changes nothing.